Several service entry points report outcomes to the AIDL callback inconsistently, so client apps cannot rely on onSuccess versus onFaile. A failed sign-on open reaches neither callback. A failed UnionPay QR scan payment and a reader-refused reversal both arrive through onSuccess. An exception during the QR result search is only printed, so the caller waits for nothing. When a QR business is already running, the busy message is tagged with the wrong transaction type. Every failure should arrive through the failure callback, with the correct transaction type and a useful message.

Right now, the device-open onFail inside the sign-on flow has an empty body. The scan-pay path calls sendSuccess whether beScannedBusiness.request returns true or false, and only an exception reaches sendFailure. Reversal passes reverseSuccess.getString("msg") to sendSuccess without looking at the result's code. So the "tag39:25,无可冲正交易" refusal looks like a success. The search thread's catch block only calls printStackTrace. In the busy check, the two guards are crossed: TwoCodeSearchBusiness being busy is reported as TWO_CODE, and TwoCodeBusiness as SCAN_SEARCH.

The fix in each spot is to send the existing sendFailure(callback, type, message) and keep the messages callers already see. For sign-on I pass the SDK's message s. For scan pay I keep "银联二维码消费失败". For the search I use e.getMessage(). For reversal I branch on code equal to "00": success sends msg through onSuccess and anything else sends msg through onFaile. If code or msg is missing, getString throws and the existing catch still reports REVERSAL through the failure path. I'm not changing what reverseBusiness returns, only how the service reads it. However, ReverseBusiness.reverse has to stop dereferencing a null device reply and return a plain reversal-failure error instead. Its answer-sending step should also treat a null reply as a failure, not throw on object.toString().

The tests should pin down several things. A second reversal with nothing to reverse yields an onFaile JSON with code "01", trans_type 7 and the tag39:25 message. A failing scan pay yields onFaile with trans_type 2. Stopping the host during qrResultCheck yields the progress message, then onFaile with trans_type 4 and "网络连接失败". The busy-tag swap and the sign-on open failure need their own assertions if the harness can trigger them.